The settings screen still carries a logout button, shown only when signed in. Tapping it just broadcasts a "logout" intent that the account tab is expected to handle, then closes settings. Settings should stop offering logout and keep only passwords, version check, sharing the app, feedback and help, so that there is no second logout path depending on another screen.

Right now `SettingActivity` looks up `R.id.logout`, keeps it as a `TextView` field and hides it with `View.GONE` unless `CommonUtils.isLoggedIn()`. In `onClick`, the logout case sends `new Intent("logout")` and calls `finish()`. The comment says the account tab's receiver does the actual work, so settings only works as a remote trigger. If that receiver is not registered when the broadcast goes out, settings probably closes and the user stays signed in. I could keep the button and call a logout routine directly. But the aim is for settings not to offer logout at all, so I'll remove the field, its lookup and visibility setup, and the switch case, and update the class comment.

Other places need a check. The layout probably still declares a view with id `logout`, and without the visibility code it could show up as a dead button, so it should go. `Intent`, `TextView` and `CommonUtils` imports may become unused, but the login checks on the other rows might still need `CommonUtils`. In `SettingActivityTest`, the logout test, the `logout` visibility assertion and the `assertFalse` import go. `loggedOutSettingsAskForLoginFirst` should still pin down that a signed-out user who taps the password, pay-password and feedback rows is sent to `LoginActivity`.